The HEAD response parsing is misleading. The ETag header ends up under a "content type" accessor and Last-Modified under a generic "content" one. The conditional-request argument is called md5, and the download code calls the value it sends a date. Names and comments should say which header each value holds, with no change in behaviour, so the caching code can be read and maintained safely.

In `headFile`, the value sent as If-None-Match arrives in a parameter named `md5`. The response loop stores the ETag through `setContentType` and Last-Modified through `setContent`. `DownloadTask` reads the cached `getLastModify()` into `oldDate`, passes it as If-None-Match, and after a download stores `getContentType()` back into the cache. So what round-trips is actually the ETag. `isEpochDate` checks `getContent()`, which is really Last-Modified. The logic works, but every name misdescribes it. I'll rename the `FileHeaders` fields and accessors to `etag` and `lastModified`, rename the parameter and the local in `DownloadTask`, and fix the comments there and in `DataManager`. The CacheEntry accessor is still named `getLastModify`/`setLastModify` even though it holds the ETag, and that naming probably deserves its own look.

Every caller of the old `FileHeaders` getters and setters has to move with the rename. I'll search the project so no stale reference is left. A test should send a HEAD reply carrying both headers and check that each getter returns its own header. It should also check that If-None-Match carries exactly the value passed in, and is absent when that value is null. Finally, `isEpochDate` should still match a Last-Modified value containing "1970 00:00:00".